The feedback error listener on the home screen is written against an unclear interface and error types (c.c.b.j.a_2, c.c.b.n.f, b_2 and so on), so nobody can tell which networking errors it handles. It should read as a plain Volley error listener with named error classes, behaving exactly as now, so the request code stays understandable and maintainable.

Right now FeedbackErrorListener implements c.c.b.j.a_2, and its callback a(c.c.b.n.f) hides home.feedbackLoader. It then tests the error against b_2, c_2, d_2 and e. The result never matters: every path ends by setting homeLayout to GONE and noInternetLayout to VISIBLE. The sibling listeners (login, sign-up, cart, logout and others) use the same four checks in the same order. CartErrorListener's toast texts ("Network Error!", "No Internet Connection!", "Server Error!", "Timeout Error!") show what each type is: b_2 is NetworkError, c_2 is NoConnectionError, d_2 is ServerError and e is TimeoutError. So the interface is Response.ErrorListener, its method is onErrorResponse, and f is VolleyError.

I'll make this a type-and-name swap that keeps the control flow as it is. I won't fold the checks together here, so behaviour stays identical. In Volley, NoConnectionError probably subclasses NetworkError, which makes the order of checks matter where it decides anything. Here it doesn't, because every branch converges. The rest of the listeners need the same rename, and the calls that register these listeners on requests still need a look to make sure they take Response.ErrorListener. A test should feed each of the four error types, plus a plain VolleyError, and check three things every time: the loader is hidden, homeLayout is GONE and noInternetLayout is VISIBLE.